The user detail screen has three bugs. First, when a big gift effect has no couple bind info and the viewed user's data has not loaded yet, the screen can crash. Second, the "remove from blacklist" menu action does nothing when the user is blacklisted, and it leaves the local blacklist state wrong. Third, ordinary viewers open album photos with the same privileged option that admins get. Each of these should behave correctly.

In the big-effect path, when the bind info lacks either avatar, the fallback reads `user.getAvatar()` with no check, so a null `user` crashes there. I'll make that branch run only when `user` is non-null. The effect then plays without a dynamic sender avatar rather than crashing. The menu handler is worse. Case 9 (remove from blacklist) returns early when `inBlacklist` is true, which is exactly when removal should happen. After calling `removeFromBlack` it then sets `inBlacklist = true`. Both are inverted.

The new rule skips only when neither `inBlacklist` nor `user.isBlack()` says the target is blocked. Checking the server flag covers the case where the local boolean hasn't been synced yet. After the call, `inBlacklist` becomes false. This dereferences `user`, so case 9 still needs a look for whether `user` can be null at that point. Case 10 keeps its `if (inBlacklist)` guard, and I'm not changing it. In the album click handler, the final else branch passes `true` to `PhotoViewActivity.start`, just like the super-admin branch. I'll pass `false` so only the privileged branches get the extra option.

Tests should pin four things. Removing from the blacklist must call the presenter when `inBlacklist` is true or when `isBlack()` is true. It must skip the call when both are false. A missing-bind effect with a null `user` must not crash. A regular viewer must open photos with `false`.